The equals method of Start compares its reference fields through the unclear helper x4.j_2.b, so a reader cannot tell from the name what the comparison does. It should read plainly as a null-safe equality check, matching the same cleanup in sibling model classes of app.net2.

Today Start.equals checks identity and type, then passes requestId, role, address, startAt and serverTime through x4.j_2.b. It compares port with != because port is a primitive. Judging by how the sibling classes use it, x4.j_2.b is probably a two-argument null-safe equality. Its name says nothing about that, which hides the class's value semantics. The other model classes in the package, such as Pick, PortMappingSocket, SessionFeatures, View2 and Ready, are moving to kotlin.jvm.internal.Intrinsics.areEqual. I am doing the same here so the package stays consistent.

The swap must keep behaviour the same. Null-on-both-sides still counts as equal, the field order stays the same, and port stays a primitive compare. I also need to add the Intrinsics import. A test should pin down a few cases: two Start instances with matching fields, including null startAt and serverTime, are equal. A mismatch in any one field, port included, makes them unequal. I still need to check whether other callers of x4.j_2 remain.